The settings screens should get the theme meant for settings rather than the general theme style. The connection-test error dialog should also report the connection's last result instead of reading its raw error field. Both settings activities need to apply the same settings-specific theme.

Today registerCallbacks in SettingsActivity calls applyTheme and then applyThemeStyle on the AppController. The other settings activity does the same after its ThemeManager call. The settings pages need their own theme, so I am switching both call sites to applySettingsTheme. I keep the preceding applyTheme call and change only the second call in each activity, so both settings screens end up styled the same way. I still need to check that AppController offers applySettingsTheme for an activity argument. I also need to confirm that applyThemeStyle has no remaining callers in the settings path.

The failure dialog builds its message from R.string.TextError plus a space and DreamEpgConnection.getInstance().errorMessage. That reads a public field directly. I am switching it to getLastResult(), which is probably the connection's accessor for its last outcome. Any other code that still reads errorMessage needs a look. A test should check that the settings activities apply the settings theme. It should also check that a failed check shows the generic error text followed by getLastResult().